Every time the config loads, the legacy "fakeChat" names cleanup hands back text that differs from the file even when there is nothing to remove. Each load then rewrites the file and adds another blank line at the end. An untouched config should come back exactly as it was, so it is never rewritten and never grows. Only a real legacy names entry should change it.

Today removeLegacyFakeChatNames splits the raw text on "\n" with limit -1, then appends every kept line followed by a newline. With limit -1 a file ending in a newline yields a final empty element. That element also gets a newline appended, so "a\nb\n" comes back as "a\nb\n\n". A file with no trailing newline gains one instead. Either way the result never equals the input. The existing comment claims the limit -1 is what prevents a rewrite, but it is the appended newline after the last element that breaks that. The caller probably compares the migrated text with the raw text to decide whether to write back, so every reload writes, and the trailing blank lines pile up.

I'll collect the kept lines into a list and join them with "\n" between elements only. Split-then-join with the same separator round-trips exactly, including trailing empty lines and an empty input, which currently becomes "\n". Trimming a trailing newline after the loop would be a narrower patch, but joining makes the identity obvious. The skip logic for the names array and the depth tracking stay as they are, and only the accumulation changes. I'll update the comment to match. A test should pin down several cases. Input without a legacy entry must come back identical, both with and without a trailing newline and for an empty string. A fakeChat object with a names array must lose exactly that array while the surrounding lines and comments survive.